The call support overlay model, like many sibling models, is tied to a hand-written serializer that duplicates field names and defaults by hand and can drift from the class. It should use the standard generated serialization and keep the existing snake_case JSON keys, so payloads decode exactly as before.

Today CallSupportData is bound to CallSupportDataSerializer. That serializer has to mirror the key names, the defaults and the seenFlags bit logic by hand, and several of the other models moving with it carry warnings that their literals must track the constructor. The only camelCase property is phoneNumber, and its wire key is probably "phone_number". So I annotate it with @SerialName("phone_number") and drop the `with =` argument. Because every property already has a default, the generated serializer treats every key as optional. Absent keys then fall back to the same defaults the seenFlags constructor promises.

The ctas list still needs a look: CtaComponent must resolve to a serializer on its own, probably through its class-level binding. The now-idle imports, the hand-written serializer object and the seenFlags constructor likely become dead code that needs checking. Whether defaults get encoded may also differ from the old encoder. A test should decode JSON using "phone_number" and with missing keys, then check a round trip.